When a snippet run is cancelled and its sessions are dropped, any connection-flow question already on screen for those sessions, such as a host-key prompt, stays open. It should close the way a user cancel closes it. A cancelled run should leave no orphaned dialog asking about a host nobody is connecting to anymore.

Today SessionManager marks a dropped session's SshOptions as canceled, closes the session and tells NewConnectionFlowQueue to move on. The open NewConnectionFlowActivity is never told. Its presenter keeps showing the request whose session is gone, so the host-key dialog lingers. I can't just call the presenter's existing cancel(): it sends RESULT_CODE_CLOSE_CANCELED_DIALOG, which gives the connection up again after the queue has already moved on. So I split cancel into a private variant that declines an unanswered declinable question but skips that close-canceled send. The dialog then closes like a user cancel without the extra give-up.

In the activity's companion I add a static entry point that runs on the UI thread against the current activity. The presenter acts only if its request's sshOptions is the same instance as the dropped one, so other sessions' questions stay up. A request that reaches onRequest already canceled is skipped, and the flow closes if nothing else is showing. The snippet-run test should check that every flow ends up finishing.